The test-drive presenters wrap Gson's fromJson calls in explicit casts to the very class they pass in, for example when parsing the new appointment VIN response and the test-drive start KM response. These casts add clutter and trigger "redundant cast" warnings in the IDE and lint output. The code should read cleanly and produce no such warnings, while parsing behaviour stays exactly the same.

In the appointment fragment presenter, the VIN list response is parsed with new Gson().fromJson(..., NewAppointmentVinResponse.class). The start KM data is parsed the same way with TestDriveStartKMResponse.class. Each result is then cast to the same type. The overload that takes a Class<T> already returns T, so these casts do nothing except raise redundant-cast warnings. I will drop them and keep the declared variable types. The result is identical at runtime. The null check on newAppointmentVinResponses and the success/message handling stay as they are.

The same pattern appears in TDDetailsPresenter for OTPResponseData and TestDriveStartKMResponse, so I will clean those up as part of the same sweep. In TestDriveReportActivity, Math.abs((long) minutes) casts a value that is already long, so that cast goes too. Other files probably have similar casts and still need a look. No new behaviour is added, so there is nothing new to test. The existing parsing paths just need to keep compiling and returning the same models.